When three or more messages arrive stuck together in one read, such as "*30a**32b**33c*", only the first one is split off. The rest stay joined in a single string. Every joined frame should come out as its own message so none is mishandled or lost.

Right now resolveMsg in ChannelHandler looks for the first "**". It cuts the string there so each side keeps one '*', and adds both halves to the list. The second half is added as-is. So with a third frame, "*32b**33c*" ends up as one entry, and whatever consumes the list sees a malformed message. The helper with the same name in SocketService has the same shape and the same flaw, so both need fixing together. The comments in both places describe the first-split-only behaviour and have to be rewritten.

The smallest fix is to run the second half back through resolveMsg and add all of its results with addAll. A loop would also work, but recursion keeps the existing substring logic untouched. The recursion stops because the string gets shorter on every call. A test should check that two, three and four joined frames each split fully, that a string with no "**" comes back as one entry, and that "*30a**32b*" still gives "*30a*" and "*32b*".